The explosion-ring procedure, and several sibling procedures and entity classes, are cluttered with casts that change nothing: coordinates wrapped in explicit double casts before being handed to the world's explosion call, float casts around values that are already float, and supplier casts on lambdas whose target type is already known. The extra parentheses make each line hard to read and draw redundant-cast warnings. I want these call sites cleaned up so they are short and readable. Every explosion must still land at the same coordinates with the same strength, and nothing may fire on the client side.

Right now the ring procedure checks `world.field_72995_K` before each of twelve calls to `world.func_72876_a`. It skips the call when that flag is true. Otherwise it places an explosion of strength 3, with the boolean argument true, at twelve offsets around (x, y, z): ±4 on one axis, or ±3/±2 and ±2/±3 on the two horizontal axes, always at height y. Every coordinate is written as `(double) (x + 4)` and so on. Whatever the declared type of x, y and z turns out to be, the addition happens first and the cast only converts the finished value. Passing that value to a double parameter does the same conversion implicitly, so the cast adds nothing.

That is why I'm dropping the casts rather than doing something bigger, like collapsing the twelve calls into a loop over an offset table. A loop would change the structure and the order of the repeated client-side checks, and it would make it harder to see at a glance that each position is unchanged. Stripping the casts keeps every call one-to-one with what's there now. Odd spellings like `x + 0` and `x - 0` stay as they are, because removing them isn't about casts.

The same cleanup runs across related files. In the attacks procedure, `(double) (int) (...)` becomes `(int) (...)`, which keeps the truncation toward zero that its comment describes. The health calls drop a float cast around a sum that is probably float already, since `func_110143_aJ` should return float, but I still need to confirm that against the method. The lambdas passed to `elements.blocks`, `elements.items` and `elements.entities` lose their `Supplier` casts, provided those lists are typed so the lambda target can be inferred. The `Supplier` and `EntityEntry` imports that become unused go with them.

A test should pin down the twelve explosion positions exactly, including the signs on the ±3/±2 pairs, with strength 3 and the flag true at each one. It should also confirm that none of them fires when `field_72995_K` is true. For the attacks procedure, it should check that a negative base coordinate still truncates toward zero rather than flooring.